The UI components still use homegrown function interfaces such as ThreeArgFunction and NoArgFunction, while the rest of the code calls them with Kotlin lambdas. These callback types should become the standard Kotlin function types, so Kotlin callers can pass their lambdas straight in with no adapters.

ThemedComposableFactory implements ThreeArgFunction and stores its onClick as a NoArgFunction. The constructor takes that NoArgFunction and keeps it alongside the modifier spec, the enabled and focusable flags, and the role. Those interfaces belong to the project and are not the kotlin.jvm.functions types. So a Kotlin lambda, or a caller that already holds a Function0, cannot pass one straight in. The right fix is to implement Function3 and to type onClick as Function0, importing both from kotlin.jvm.functions. Writing a bridge wrapper would leave two parallel hierarchies in place.

The interfaces are shared, so this cannot stop at one file. AppPanelContainerKt, ComposeBlock and AppQrCodeReaderIconButtonKt also have to move to Function0, Function1, Function2 and Function3 in their signatures and casts. ComposeBlock's result becomes Unit.INSTANCE. Other callers of the old names, such as UnaryFunction and TwoArgFunction, probably need the same treatment, and I still need to check this. The invoke arity has to stay three. A test should build the factory with a Kotlin lambda for onClick and check that it runs when clicked.